The variable selection dialogs (compiler, i18n, environment, launcher runtime) each plug into their shared base class with different hook names and different tree model types. The hooks should be uniform, so the dialogs share one tree-dialog contract and stay easy to maintain and extend.

Right now CompilerVariablesDialog overrides getType() and createNodeModel(), which returns a NodeModel. Its sibling dialogs use createTreeBuilder() with FilteredTreeModel, or createTreeModel() with BasicTreeModel. After a confirmed edit, each dialog calls its own refresh method, such as reloadVariables() here or reloadTree() in I18nPanel. The base class uses getType() for the resource prefix, the title, the header text and the fallback icon. The name is vague, and the mixed factory names mean there is no single abstract method that the generic tree dialog can rely on.

I am renaming getType() to getVariableKind() in VariableSelectionDialog and all its subclasses. The factory becomes createTreeModel() with a single common model type, and CompilerVariableTree must still satisfy that type. For the refresh after an edit, I plan to call configureEditor(), which is probably a base-class method. I still need to check that it rebuilds the tree contents even though the model is created only once. A cancelled edit must still skip the refresh. Tests should check that the compiler title and header text are still chosen, and that a confirmed edit shows the new variables while a cancelled one leaves the tree as it was.